The text-to-audio screen's conversion and click-handling code is hard to follow because of unclear names. The target format is called `setter`, the ffmpeg template is `cod`, the built command is `mgs`, the ffmpeg callbacks take `i`, `i1` and `s`, and the click handler stores the view id in `i`. Anyone reviewing the format conversion or the save flow has to work out what each one means. Give these descriptive names, in line with the same cleanup in the related activities and presenters. Nothing the user sees should change.

Today `startTransformation(path, filePath, setter)` does three things. It shows the warning toast and returns if the source already ends with `setter`. Otherwise it picks an ffmpeg template string into `cod` for "wav", "mp3", "aac", "m4a" or "flac", and emits "" if none matched. It then fills the template via `VTBVbaStringUtils.getFFmpegCmd` into `mgs` and runs it with `ffmpegHandler.executeSync`. The listener's `onEnd(int i, String s)` throws `IllegalStateException(s)` when `i != 0`, and the catch block turns that into a failure. `onProgress(int i, int i1)` only logs both values. Further down, `onClickCallback` reads `v.getId()` into `i` and compares it against each view id.

Nothing here is broken. The problem is that the names hide the meaning. `setter` is really the target audio format. `cod` is the command template. `mgs` looks like "message" but is the finished command line. In `onEnd`, the first argument is the result code, where 0 means success, and the second is the text that becomes the exception message. In the click handler, `i` reads like a loop index but holds a view id.

I am going with a pure rename and leaving the structure alone. The if/else chain on the format could become a map or a switch, but that would change code paths I would then have to re-verify, for example the "aac" branch being the only one with -y. That would also muddle a change that should be trivially reviewable. The new names are these:
- `setter` becomes `format`, and it stays `final` because the anonymous `ObservableOnSubscribe` captures it.
- `cod` becomes `command` and `mgs` becomes `cmd`, so the template and the built command still have separate names.
- The listener parameters become `message`, `progress`/`duration` and `resultCode`/`message`. `duration` is my best reading of the second progress value; it is only logged, so a slightly off name costs nothing at runtime.
- `i` in `onClickCallback` becomes `id`.

For edge cases, I need to check that no new name collides with anything in scope. `onMsg` and `onEnd` are separate methods, so both can use `message`. In `onClickCallback`, the anonymous callbacks declare `view`, `position` and `o`, not `id`. I still need to look through the longer save and play branches for any nested local or field called `id` that the rename could shadow. The string comparisons stay `format.equals(...)`, and `path.endsWith(format)` keeps the same semantics. The log tag and the "onProgress" text in the log call stay the same. The Javadoc above the method talks about "the target extension" and does not name the parameter, so it still reads correctly.

The same cleanup runs across sibling files. `SplicingActivity` renames `ivAdd`, `observable` and its setter method, and `DownMusicView` and `AudioListActivity` change `from` to `position`. `TextToAudioPresenter` gets `text` for the request text and `token` for the second `downloadAudio` argument, matching what the implementation in `AudioToTextPresenter` already calls it. That lets me drop its note that the argument is the token. Every caller of a renamed method, such as `setObservable`, has to be updated in the same pass or the build breaks. I still need to search for those callers.

Since behaviour must stay identical, the tests should check the observable outcomes:
- Each of the five formats produces the same ffmpeg command as before, including -y only for "aac".
- An unsupported format emits "" and leads to the save-error toast.
- A source already ending in the target format shows the warning and saves nothing.
- A nonzero result code in `onEnd` still ends in the failure path.
- Each view id in `onClickCallback` still triggers its own action.